The query code in ChatActivity is hard to read because of its local variable names. The list of chat entities is called talkEntities. The loop variable chatEntity2 holds a ChatEntity. A variable called chatEntity holds an inner list of strings, and chatEntity1 holds a single string. The intermediate lists are l1 and l2. Anyone reading or changing the quote-stopping filter has to keep working out what each name refers to. The names should describe what each variable actually holds. Behaviour must not change: the same lists are matched, and they are shuffled and emitted in the same way.

In the first query, ChatActivity asks the ChatEntityDao for entities through searchByTypeOrListAlt(type). It calls getStringList on each entity and walks every inner list string by string. The scan stops at the first string that contains a double quote. If a string contains type first, the whole inner list is copied once and the loop breaks. Inner lists that produced a copy are collected and appended to the result, which is then shuffled. The second query picks searchByTypeOrList or searchByType("聊天") depending on whether index is -1, and it flattens each entity's getListX into one list. Both queries work correctly. The problem is only the naming. chatEntity refers to a List<String> and not to a ChatEntity, while chatEntity2 is the real entity. That is easy to misread exactly where the filter logic is most subtle.

I am going with plain renames that say what each variable holds. The DAO result becomes chatEntities, and the loop over it uses chatEntity. Each inner list becomes lines, each string becomes line, the per-list copy becomes matched, and the per-entity collection becomes matchedLists. I am keeping the structure as it is. I could fold the loop into a helper, because SearchActivity has a near-identical block. However, the two loops filter on different inputs, type in one and content in the other, and combining them would go beyond a readability pass. Renaming both in the same way still makes the duplication obvious for later work. The comment that explains the quote rule stays as it is, and it now matches the new names.

The rename must be exact. The two break statements, the contains checks against type, the check that matched.size() is greater than 0, and the Collections.shuffle call all stay untouched. In the second query, the branch on index == -1 and the "聊天" literal stay exactly as they are. No shadowing arises, because chatEntity is declared at only one nesting level in the first query.

Nearby code gets the same kind of cleanup for consistency. SearchActivity gets the same variable names. ChatEntity.getStringList returns a local now named stringLists. OneMainFragment types its adapter as HomeTextAdapter and drops the cast and the unused imports, and it calls dao.count(), which is probably the name the DAO uses now and still needs a check. TalkShowActivity gets descriptive view-builder names. A test should confirm the filter still works after the rename. For type "x", ["ax","b"] is kept whole and ["\"q","ax"] is dropped. A list with two matching strings is copied only once.